The dog on X-Panel5 widgets and the cat on X-Panel6 widgets never move. The update service ticks and advances the animation frame counters, but nothing reaches the widgets on the home screen, so each animal stays frozen on whatever image the widget was first drawn with. The animals should cycle through their frames on every placed widget of those two types. The rest of each widget (its texts and other content) must stay as it was drawn. A widget placed just before the service starts should animate right away and not be left out.

Today each tick clears xPanel5SevedIds and xPanel6SevedIds and calls saveWidgetIds. It then reads the comma-separated ids from the "savedWidgetId" preference in WidgetConfigPreferences to rebuild the lists, and advances currentImageIndex and catcurrentImageIndex, wrapping them back to 0. It also calls AppWidgetManager.getInstance but throws the result away. So the frames are counted and never drawn.

I'll keep the manager in a local and, after the indices advance, loop over both id lists. For each id I'll build a RemoteViews for xpanel_widget_layout_5 or xpanel_widget_layout_6 that only sets walkdog_gif or itcat_gif to the current frame resource. I'll send it with partiallyUpdateAppWidget, not updateAppWidget. A full update would replace the whole widget with a freshly inflated layout in which only the image is set and would wipe the texts. A partial update merges into what is already shown. There is a second concern: the saved ids may not include a widget placed just now. So onStartCommand will first call WidgetHelperManager.updateAllWidget before posting updateRunnable. That way the placed ids are gathered and the ticks' saveWidgetIds should hold the new widget. I still need to confirm that updateAllWidget really records the ids the way saveWidgetIds expects. Ids come from parseInt, so a non-numeric piece would still throw. That behaviour does not change here.

The test's shadow AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto the placed view, the way a launcher does. The test should then start the service and idle the main looper for a few ticks. At each tick it reads walkdog_gif's drawable resource name and checks that several distinct walkdog_ frames appeared. It should also check that the widget's texts are unchanged from before the service started.